In QqShareHelper, shareImage names its link parameter resPrefix, although the value is used as the share's target link. The QQ listener callbacks use meaningless names like arg0. Readers misread what the method expects. The names should say what each value is. Share behaviour, params and toasts must stay exactly as they are.

Right now shareImage(String resPrefix, int style) saves or reuses the style image and builds a Bundle. resPrefix goes straight into the "targetUrl" key and does nothing else, so the name suggests a resource path prefix that the method never uses. The Javadoc even has to explain that resPrefix "becomes" the target link. Renaming it to targetUrl lines the parameter up with the Bundle key and lets the comment simply state it. In the anonymous IUiListener, onError's UiError arg0 becomes e and onComplete's Object arg0 becomes response. Only onError reads its argument, through toString for the failure toast.

These are pure renames of parameters. The method signature's types and order stay the same, so callers passing a positional string are unaffected. No callers need edits. The Bundle keys, title, summary, imageLocalUrl and toast text stay as they are. This matches the similar naming cleanups elsewhere in the sharing code. A test only needs to confirm that the value passed to shareImage still lands under "targetUrl" and that the error toast still appends the UiError's string.